The scenic-spot web page is only checked when the caller passes a distance. A spot opened with just a name and no distance should still open and show a plain zero-metre distance instead of failing or showing nothing. A test should cover this case.

The existing test in MyInfoActivityTest launches MyWebActivity with a spot's name and other extras. It fires onPageFinished on the WebView and waits for the loaded URL to become a javascript:receiveDataFromNative( call. It then checks that the JSON carries "湖心亭", "1.5", "古建", the description and the escaped image path. No test covers a spot that arrives without a distance extra. I suspect the activity probably reads that extra and passes it on as is, so a missing value could end up as null or break the page, though I still need to confirm what the code does with it.

I'll add a second launch in the same test with only "name" set to "湖心亭". It reuses the same url for onPageFinished and waits for the same receiveDataFromNative call. It then asserts that the payload contains "0m". A separate test method would repeat the setup, and reusing the spot keeps the data consistent. The assertion fixes the fallback text, so the activity should default the distance to zero and show it with a metre unit.